When native player initialisation fails and returns a zero pointer, the player still starts a network state monitor. Nothing ever stops it, because teardown skips its work when there is no native instance. The monitor leaks and keeps firing callbacks into a player that doesn't exist. Initialisation should bail out cleanly instead.

Right now, init calls nativeInit and stores the result in mNativePlayerPointer. It then always builds a QNetworkStateMonitor and starts it with mNetworkStateChangeListener. It does this whether or not the pointer is zero. Only afterwards does it report success, based on the pointer being non-zero. The trouble is that unInit is the thing that stops the monitor, and it returns early on a zero pointer. A failed init therefore leaves a running monitor that nothing tears down. Its callback then forwards a zero pointer to native on every network change.

I could make unInit stop the monitor even when the pointer is zero. But it is cleaner to never start the monitor in the first place. So I'll return false right after nativeInit when the pointer is zero, and leave mNetworkStateMonitor null. The comments need updating to match. A test should check that a zero result from nativeInit makes init return false and leaves the monitor unset. It should also check that a non-zero result still starts the monitor.